The NDID history test reaches the NDID screen in a way no customer ever does. It starts a customer session, pulls the NavHostFragment out of the home activity by hand, and fires the "tlt://ndid" deeplink directly. That skips the sidebar menu entirely, so a broken NDID menu entry would go unnoticed. The test also repeats start-up and navigation plumbing that other NDID tests carry too. The test should start from the customer's home screen and open NDID through the sidebar menu, as a real user does. The rest of the history → e-slip flow should stay covered as it is now.

Right now the history test does everything itself. It builds a StartSequence, calls startAsCustomer to get the customer record, and takes the home activity. It finds the NavHostFragment at R.id.navHostContainer and stores it in a lateinit field, then calls openDeeplink("tlt://ndid"). A small reified helper, screen<T>(), wraps start.shown<T>(host).requireView(). That route proves the deeplink handler works, but it never touches the menu a customer actually uses. It also forces the test to know about the nav host container id and to import Fragment and NavHostFragment.

There is already a CustomerHome helper in the requestdoc module. It starts the customer and exposes start, home, customer, tapMenu and waitForScreen<T>(). I want to use it here, and in CancelNDIDActivityTest, which has the same deeplink-plus-NavHostFragment setup. The entry point becomes home.tapMenu(home.home.getString(R.string.sidebar_menu_ndid)). I look the label up from the string resource rather than hardcoding it, so the menu tap works whichever locale the test runs under.

I could keep StartSequence and just add a menu tap next to the existing host lookup. That would leave two ways of holding session state, though, and each NDID test would go on re-deriving the nav host. Letting CustomerHome own the StartSequence means tearDown only needs home.close(). The field shrinks to a single lateinit CustomerHome. Every waitFor call becomes home.start.waitFor, and the ID card number for the e-slip password comes from home.customer["idCard"]. I'm assuming customer still returns the same JSON object that startAsCustomer used to give, so .asString on "idCard" keeps working. Each screen lookup becomes home.waitForScreen<X>().requireView(), covering MainNDIDFragment, HistoryNDIDFragment, HistoryDetailNDIDFragment and HistoryViewEslipFragment. That lets the Fragment, NavHostFragment and screen<T>() plumbing go away.

Some edge cases matter. waitForScreen has to actually wait for the fragment, because the menu tap navigates asynchronously, unlike the synchronous deeplink call. I should check that it polls and doesn't just do a single lookup. The wait for btnCardviewHistory to be shown stays, because the NDID hub fills in its cards after loading. The bank-name check still has to accept either "Krungthai Bank" or "ธนาคารกรุงไทย", since the test language isn't pinned. While I'm here I'll rename the private recursive helper from findViewsWithText to shows. The old name collides with the framework's View.findViewsWithText, which has a different signature and returns nothing. The recursive walk over TextView and ViewGroup children stays exactly as it is.

In CancelNDIDActivityTest, setUp builds a CustomerHome and takes its start, keeping the rest of that test on the start it already uses. The cancel entry is then reached the same way, through the menu tap and waitForScreen<MainNDIDFragment>. Its NavHostFragment import goes away too. I should check that no other NDID test still depends on the deeplink setup. If one does, it could move to CustomerHome in the same way.

The test should pin down the full user path. The sidebar NDID entry opens MainNDIDFragment. The history card leads to a list whose first row names Krungthai Bank. That row opens a detail view with the NCB layout visible. Entering the customer's ID card as the password makes pdfView VISIBLE. If the menu label or its navigation target breaks, the test should now fail at the first waitForScreen, not pass through the deeplink.